When exporting or importing a backup fails, for example because the memory card is full or the backup file is truncated, the app shows a "fail ..." alert. Right after that, it replaces the alert with an "ok" alert, so the user is told the backup worked when it did not. A failed export or import should leave the failure alert on screen, and the tests should cover both failure cases.

In the backup export and import routines, the catch block sets the display to an Alert titled "fail " plus the exception. Execution then falls through to the unconditional display.setCurrent(new Alert("ok")), so the failure alert is overwritten at once. The fix is to return from the catch in both routines. In export, the finally still runs, so the dos.flush() cleanup stays as it is. I prefer an early return over a success flag checked before the "ok" alert. It is the smallest change and keeps the single success path at the end.

The menu tests currently call an ok() helper that requires the title to equal "ok". I'll generalise it into alert(title), which checks that the title starts with the given prefix. It then dismisses the alert and leaves the settings as before, so the same helper serves "ok" and "fail ...".

For export, I can simulate a full card by replacing File.rms with a symbolic link to /dev/full. Writing there should throw, so the test must see "fail". It then removes the link so the card is clean afterward. This probably assumes a Linux-like test host. For import, I truncate a good backup to its first 20 bytes so that parsing fails partway, and I expect "fail" there too. These tests pin down that the "fail" alert, not the "ok" one, is what's current when the user dismisses it.